The home screen's section loaders (popular products, horizontal cards, "you may like" and the rest) cannot work against HomeViewModel today. They need to reach the view model's use cases and the mutable holders behind each section's LiveData, but HomeViewModel keeps all of those private. The loaders also expect the wrong event types. The home feed should build and fill again: each loader should request its section from the right source and deliver every event, including loading and error, to the LiveData the screen observes. The screen should still only see read-only LiveData.

HomeViewModel takes a dozen sources through its constructor: banners, sports, age groups, popular items, gift collections, horizontal cards, UTPs, "you may like", the yellow notification, the catalog-mode flag, catalog-mode home, the information page, and SharedPreferences. All of them are private. Each section has a private holder, a `lazy { MutableLiveData<...>() }`, and a public read-only LiveData initialised from `holder.value`. As the comment above the holders says, reading the value straight away means the lazy wrapper defers nothing. The holder and the exposed property are one and the same object.

The section loading now lives in separate loader classes in `app.home`, such as YouMayLikeProductsLoader, HorizontalCardsLoader and PopularProductsLoader. HomeViewModel sits in `ru.torrodex.mobileapp.presentation.ui.home`. A loader is handed the view model and has to call, for example, `viewModel.getPopularProductsUseCase.fetchPopularItems()` and push each event into `viewModel.popularHolder.value`. None of that is reachable while those members are private, so the loaders cannot compile. The loaders themselves are also off. One refers to `youMayLikeUseCase`, a property that does not exist. The collectors are typed as `DataEvent<List<ItemCard>>`, while the holders carry `PopularCollection`, `List<HorizontalCard>` and `YouMayLikeCollection`. And they call an unclear `l(value)` where a LiveData setter is needed.

My fix is to open up the constructor parameters and the section holders as `val`s, and to keep the public `banners`, `sports`, `utps` and the other LiveData properties typed as read-only LiveData. The screen's contract stays the same, and the loaders get exactly what they need. CatalogViewModel went with `internal` for the same purpose. I'm choosing plain `val` here, which is wider than that. Whether `internal` would be enough depends on whether the `app.home` loaders compile in the same module as HomeViewModel, and I still need to check that. I'm not moving the loading back into the view model. The point of the loaders is to keep each section's fetch and collect out of this class.

The class comment needs updating. It currently says the holders stay private "except for catalog mode and notification". After this, it should say the holders are exposed so the home loaders can post to them, while the observed properties remain read-only.

On the loader side, each collector must match its holder's type, and the "you may like" loader must use `getYouMayLikeProductsUseCase`. Setting `holder.value.setValue(value)` means every event, LOADING first and then the result, reaches observers in order. postValue would not guarantee that, because it coalesces values posted close together. The catch is that `setValue` must run on the main thread. The use cases (GetAgeGroupsUseCaseImpl, for example) apply `flowOn(Dispatchers.IO)`, which only moves the upstream work. Collection stays in the caller's context, so the loaders must be launched from `viewModelScope` or some other main-thread scope. I'll check the call sites. Since the holder's value is the same object the screen observes, reading it anew on each event is harmless. Other consumers of the loaders and the remaining section loaders probably need the same type and name corrections.

A test should build HomeViewModel with fake sources that emit a LOADING event and then a success. It should run a loader on a main test dispatcher and assert that the observed LiveData, such as `popularCollection`, receives both events in order. It should also confirm that `banners` and `bannersHolder.value` are the same instance. A failure event should reach the observer in the same way.